In the guest-list helper, the rule for "this quick guest's self-registration is no longer waiting on the list" is written out twice, once after approving and once when removing a quick guest. Both copies must stay in step, and a change to one could easily miss the other. Give the rule a single, named home so both paths share it and the behaviour stays exactly as it is.

Today `autorizar` calls `autorizarAutoCadastro`, and on success it runs `listaConvidados.visitantePreCadastroListaConvidados.removeAll { it.idAutoCadastro == convidado.idConvidado }`. `remover` runs the same `removeAll` when `convidado.cadastroRapido` is true, after dropping the guest from `listaConvidados.convidados`. The matching rule, self-registration id against the guest's id, also appears in reverse in `autorizado`, which checks that no entry matches. I'll pull the removal into a small private function that takes a `Convidado`, document what it means in domain terms, and call it from both places. I'm leaving `autorizado` alone because it takes a nullable id, not a guest, and asks a question rather than changing state.

Behaviour must not change. `autorizar` still returns early on failure and calls `setupLitView(false)` afterwards. `remover` still removes only for quick guests, then shows the success message and refreshes the list. The existing tests for approving and deleting quick guests should keep passing unchanged. They pin down that the entry leaves the waiting list only on a successful approval, and for a removed guest only when it is a quick guest.